The form and list fragments declare their state factory methods as returning FormState. The base UI layer now expects an ActivityController there, so these overrides no longer line up with it. Update this fragment, and others like it, to return ActivityController so the app compiles against the base layer.

In InvestActivationFormFragment, createState(Bundle) is a final override that imports FormState from the ui.base package and declares it as its return type. The base fragment hierarchy probably declares the factory as returning ActivityController now. An override that still names FormState would then mismatch, unless FormState happens to be a subtype, and I should not count on that. The fix is to swap the import and the declared return type and leave the body alone. That includes the comment that the info dialog is raised before construction and that null may come back when the state fails to build.

I keep the method name createState. Other fragments use createController or createFormState for their factories, and renaming them is a separate concern. Whatever object this method builds still has to be an ActivityController. I need to check that, as I can't tell from the return type alone. A compile of the module is the main check. A test should confirm that a failed build still returns null and the info dialog stays pending.